The readability test works out text-versus-background contrast with its own hand-written luminance and ratio code. It should use the standard Android contrast calculation instead, so the check rests on a maintained, well-known implementation rather than private math in the test.

Right now `assertReads` calls a private `luminance` helper on both colours. The helper applies fixed channel weights and a gamma curve. `assertReads` then forms the usual (lighter + 0.05) / (darker + 0.05) ratio and asserts that it is at least 3. This is a copy of the contrast formula living in a test, and it reads only the red, green and blue channels, ignoring alpha. androidx.core's `ColorUtils.calculateContrast(foreground, background)` does the same job. So I drop the helper and the inline ratio and pass `text` and `under` straight to it, with text as foreground. The threshold of 3 and the failure message stay as they are.

One difference to watch: `ColorUtils` probably rejects a translucent background, where the old code silently dropped alpha. If any `under` colour the test passes is not fully opaque, the test would then throw instead of comparing. I need to check the colours it uses. I also need to confirm that androidx.core is on the test classpath, and whether `Color` is still used elsewhere in the file once the helper is gone.